Uploading assigned responsibilities goes to the polling-data web service over plain HTTP, while the other services the app calls are reached over HTTPS. Sending this upload unencrypted is inconsistent and may be refused on current devices. The upload from the assigned-responsibility screen should reach the same endpoint over HTTPS and still report "Data Upload Successfully..." when the server accepts it.

Today UploadAssignedResposibility builds its SOAP call from two hardcoded addresses, webAddress and SOAP_ADDRESS, and both use the http scheme for the PollingDataWebService endpoint. The SOAP action, operation name and namespace are fine. Only the scheme is out of line with the other services, for example the families service, which the tests already see requested over https. The smallest fix is to switch both fields to https and keep host, port and path as they are. I could route this class through the WebAddressClass instance it already holds, but that would change which host it talks to, and that needs a separate look. For now I keep the change to the scheme alone.

Nothing covers this path yet, so I'm adding a test in VoterJobsTest. It inserts a voter with insertWardWisePart, marks it assigned with updateAssignNotAssign, and has the fake server answer AssignResponsibity with "1". Then it opens AssignedResponsibilityActivity the way NotAssignResponsibilityActivity's assign button does, clicks action_upload, and waits for the success message. The test should check that the first recorded request is a POST to the https PollingDataWebService URL with the tempuri AssignResponsibity action, so that going back to http fails it. That check probably relies on no other request firing before the upload, which is worth confirming. VoterListClass needs an import.